The paywall model classes, Gradiant among them, each take their JSON key annotation and their colour-fallback helper from a different source: serialization, json, color, colors, ads, util. One field can fall back differently from the next. Move them onto one serializer annotation and one shared colour-fallback helper, so behaviour is predictable and only one place needs maintaining.

Gradiant currently marks its two fields with JsonKey and computes graStartColor and graEndColor through an extension, resolveGradientColor. It falls back to the design system's gradient colours from DesignSystemHolder.system, and to "#000000" when those are missing. Sibling models do the same job through AdDisplayer.pickTextColorKey, withDefaultColor, choose, orDefault or colorOrDefault, so each class has its own idea of when a field counts as missing. I am converging everything on Gson's SerializedName and app.util3.ColorResolver.selectValidOrDefault, the helper the other model classes are also moving to.

The serialized names gradiant_start_color and gradiant_end_color must stay exactly as they are. The design-system lookup keeps DesignSystemHolder.system and the "#000000" default. The one behavioural risk is that selectValidOrDefault may treat a blank or malformed colour differently than resolveGradientColor did; that still needs a look. Tests should check deserialization from both keys, null fields falling to the design-system value, then to "#000000", and what a blank string does.